The app's server address is fixed when the app is built, and every service that talks to the backend (users, gyms, water, workout plans, workout records, coach booking, and others) glues that fixed value to its endpoint path. So the same build cannot be pointed at a different backend, such as a staging or test server, without rebuilding. The client should instead read a server address that can change while the app runs, and every endpoint, including login, registration, SMS codes and profile calls, should use it consistently. A few callers also use a different request entry point than the rest.

Every public method in UserService builds its URL the same way: `ApiClient.BASE_URL` plus a path such as "/users/login", "/users/register", "/shortmsgs/authcode", "/shortmsgs/verify", "/userProfiles/update", "/userProfiles/view", "/users/PasswordReset", "/users/passwordModify" or "/users/logout". The name reads like a constant, so the host is probably fixed when the app is built. That is the whole problem: each of these methods inherits the fixed address, and nothing in UserService can point them anywhere else.

I am making the address a value that is read at call time, `ApiClient.baseUrl`, and keeping everything else in the call sites as it is. The other approach the code suggests is to give each repository its own base URL, or to pass one in through the `Context`-taking methods. That would touch every signature and still leave many copies to keep in sync. ApiClient is already the single point every service goes through, via `ApiClient.getInstance(context)`, so the address belongs there. Each UserService method builds `url` as a local inside the method body, not in a static field or constructor, so every call reads the current value. A change of address therefore takes effect on the next request with no extra plumbing in this class.

This has to happen everywhere at once. WorkoutPlanRepository, WaterRepository, WorkoutRecordRepository, GymRepository and CoachBookingApi all concatenate the old name. If the old field is removed or renamed, any file still using it stops compiling, which is a useful check that nothing is missed. Any other files that build URLs from the old name still need a look. In the same pass, GymRepository calls `request` and CoachBookingApi calls `sendRequest`, while UserService already calls `post` for logout, viewProfile, sendSmsCode and the others. I am moving those callers to `post` so every service goes through one entry point. UserService needs no change there.

There are edge cases. logout sends its request and clears local state right away without waiting for the answer, so if the address changes just before logout, the server-side logout goes to the new host while the session may belong to the old one. That is acceptable because the reply is ignored anyway, but the address should probably only be switched while logged out. viewProfile sends no parameters and relies on the session cookie. If cookies are stored per host, a change of address probably means the user has to log in again, and that is worth confirming in ApiClient's cookie handling. Passwords are still encrypted with AesCipher the same way in login, resetPassword and changePassword, and the request parameters stay as they are.

The log messages and callback behavior stay the same. For example, `callback.onStatus(getCurrentUser(context))` is still returned when buildProfileDiff finds nothing to send. Only how the address is looked up changes. Whoever sets the new value, and whether it persists across restarts, is ApiClient's concern.

A test should pin down that each UserService method sends its request to the current base address followed by its exact path, casing included (the paths "/users/PasswordReset" and "/users/passwordModify" differ in capitalization). It should also check that changing the base address between two calls sends the second request to the new host. With a stubbed ApiClient, recording the URL passed to `post` is enough.